The gallery's header slider can only start auto-scrolling on its own, when an adapter is set. The screens and cells that host it cannot start it again, cannot bring it back to the page it was showing, and cannot reach its snapping. The flag that turns auto-scroll on or off should also follow the usual Kotlin name for a boolean. Hosting code needs this control, for example when a screen comes back into view.

Right now `SliderRecyclerView` calls `resumeAutoScroll` only from `setAdapter`. That function and `scrollToShownPosition` are private, and so is `snapHelper`. Code outside the view can set `autoScrollEnabled` and `autoScrollInterval`, but it has no way to arm the next step, re-centre on `shownPosition`, or ask `PageSnapHelper` which page is snapped. The hosting gallery code is moving to new packages and modules, and it probably needs all three. I will rename the flag to `isAutoScrollEnabled`, make `snapHelper` and `scrollToShownPosition` public, and add `startAutoScroll`. It only delegates to `resumeAutoScroll`, so callers get a clear entry point and the internal resume path keeps its name. I prefer that to opening up `resumeAutoScroll` itself.

Behaviour stays as it is. Both paths do nothing when the flag is false. Both clear the handler inside the posted block, so repeated calls leave at most one auto-scroll step pending. `scrollToShownPosition` does not scroll while `shownPosition` is -1. Every place that reads or sets `autoScrollEnabled` must move to the new name, and that still needs a search across the project. A test should check four things: `startAutoScroll` posts no step when auto-scroll is disabled, several quick calls leave a single pending step, `scrollToShownPosition` leaves the list alone at -1, and it re-centres on the shown page otherwise.